The series screen test in SeriesActivityTest only checks text and visibility, so nothing confirms that the screen's images actually load. The fanart, the posters of related shows and the cast photo are fetched from image hosts, and a failure there would go unnoticed. The trailer button is also untested. The test should wait for each image to arrive in its view and confirm the fanart loaded on its first attempt. It should also confirm that tapping the trailer opens the show's YouTube video.

Today the test opens SeriesActivity and checks the cast entry's name and character text. It also checks that relatedShowsContainer is visible. It never looks at what ends up in the image views, so a regression in image loading, such as a wrong host or a broken fallback, would pass. The trailer button is also never pressed.

I want to wait for the images rather than assert right away, because Glide loads them asynchronously. The existing until helper polls, so I use it with a bound of 100. The drawable types differ by target, and I assert the type each view should hold. The fanart in seriesImage should be a BitmapDrawable. The first related-show poster, which is added with view id 999, should hold a GlideBitmapDrawable. The cast photo in imageProfile is crossfaded, so its drawable should be a TransitionDrawable whose second layer is a SquaringDrawable. That layer is the loaded photo, not the placeholder. The poster lookup needs an instanceof ImageView guard, because the view may not exist when polling starts.

A fallback could hide a failure on the primary image host. So I also read the private imageAttempt field through ReflectionHelpers and require it to be 1, meaning the first attempt succeeded. Reflection is fragile if that field is renamed, but it avoids widening the activity's API just for a test. After the images settle, I press trailerButton and check that the next started activity's data string is "vnd.youtube:hArb0rL1ght". This pins the intent to the show's trailer id on YouTube.